On the ID-card back step of the certification form, a long-term ID card breaks reading. Its expiry comes back from recognition as "长期" rather than a dated string, and the end-date field does not fill in properly. The form should show "长期" as the end date while still formatting the issue date as usual (for example "2015.03.03"). Also, the image that gets uploaded after picking or taking a photo should be the compressed image, not the raw original. The picture streams opened for the preview are currently never closed, and that should be fixed too.

Both places that handle the back of the ID card pass getExpiry_date() directly to timeShift, the same way they pass getIssue_date(). For a normal card the value is a compact date. For a long-term card the recognizer returns "长期", which is two characters. timeShift probably cuts the string by fixed positions to build a dotted date, so a short value most likely throws or produces garbage, and etUserEndDate never shows a usable end date. I want to keep a value that looks like a date on the existing path and show anything shorter exactly as it arrives. The check I'll use is length of at least 8: call timeShift in that case, otherwise use the raw string. I apply it in both copies of that block, the one after reading the card and the one that refills the form, so the two stay consistent.

While working here I noticed uri2File has a timing bug. It builds file from the MediaStore DATA column, or from the URI path when there is no cursor. It then starts the Compress flowable on Schedulers.io(), observes on the main thread, and assigns file inside the Consumer. But it returns file right away, before the flowable has emitted, so callers get the uncompressed original. The comment even says the field is set "when the flowable emits", which is exactly the problem.

Callers use the return value synchronously. They include informationPresenter.corporateInformation(file) here and the camera and gallery branches in AdCorporateInformationFragment, which call InformationFragment.newInstance().uri2File and pass the result on. Making everything callback-driven would mean restructuring every caller. A simpler fix is to assign the result of the chain and end it with blockingFirst(), keeping subscribeOn(Schedulers.io()), so the method returns the compressed file. The cost is that onActivityResult waits on the main thread while compression runs. For one photo limited to 720 and 1280 I think that is acceptable, but it is a real trade-off. The observeOn and Consumer become unnecessary, and so does the Consumer import. I'll update the comment to say the compressed file is assigned before it is returned.

The preview decode calls BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) and never closes the stream. I'll use try-with-resources around an InputStream in both the camera and gallery branches. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the original case since FileNotFoundException is a subclass. The behaviour on failure stays as it was: the stack trace is printed, bitmap keeps its earlier value, and the file is still sent. AdCorporateInformationFragment has the same two decode blocks, so it gets the same treatment and the same import changes, and its comment should no longer name FileNotFoundException.

The edge cases are a normal dated expiry, which must keep formatting exactly as before; the literal "长期"; and any other short non-date text, which will now pass through unchanged. I will not touch the issue date because it is always a real date.

For the test, I'll pull the login-and-open-the-form setup in CertificationTest into a helper so a new case can reuse it. The new case changes the stub's idBack reading so expiry_date is "长期", picks a photo for user_idcard_reverse, and waits until et_user_end_date reads "长期". It then asserts that et_user_Date_issue still shows "2015.03.03". That pins down both the long-term path and the unchanged formatting of the issue date. The existing applyForCertification flow should keep passing through the shared helper.